In the carousel item content, the width constraint applied to each item is hard to read and reason about. It should clearly say that the minimum width follows the current size state and that no maximum is imposed, with no change in how items resize.

Right now `contentModifier` comes from an unclear helper, `c_2.f`. It takes `modifier`, the unwrapped float of the `Dp` held in the size state (`extra` as a `MutableState`), a placeholder `0.0f` and the integer `2`, and its result is chained with `block`. My reading is that this is the defaulted form of `widthIn`: the float is the minimum, and the trailing flag probably tells it to keep the default for the second argument, so the `0.0f` is ignored. That makes it hard to see that items get a minimum width, not a fixed width. It is also hard to see that the max stays unbounded.

I plan to call `modifier.widthIn(min = ...)` directly with the `Dp` from the state, then `.then(block)` as before. This drops both the float round-trip and the magic flag, which is better than only adding a comment. The state is still read at the same point, so the comment about each state change resizing every item still holds. The only other change is the new `widthIn` import. A test should check that each item is at least the state's width, that it can grow wider, and that changing the state resizes the items.